This compiled script class for the UI helpers (alert dialog, mini-map window, table view and row click) is hard to read and review. Several functions declare locals they never use. Two object literals are packed into a temporary array and cast back apart. One argument carries a needless cast. The entry points use generic parameter names like scriptable, scriptable2 and array. I want the class tidied so each call reads in the order the script runs, with meaningful names. Every helper must behave exactly as it does now, because the app's screens depend on them.

The class dispatches on id: 0 runs the script body that registers everything on myapp.ui, and 1 to 7 are the helpers. Several bodies (runScript, openMiniMapWindow, getPhotoPosition, onRowClick) assign Undefined.instance to a local undefinedValue that nothing reads. In openMiniMapWindow, the arrow's createImageView arguments are first built into an Object[] holding the key array, the value array and the int[] flags, then cast back out when calling newObjectLiteral. createTableView does the same through a pre-declared objectArray for the data, backgroundColor and style literal. The createAlertDialog call passes (String)null to OptRuntime.newArrayLiteral. The constructor, call, exec and main use names like scriptable, scriptable2 and array, which hide which argument is the scope, which is thisObj and which is args.

None of this is a bug. It is noise that makes the dispatch and the literal shapes harder to check against the script. The fix is local: drop the dead undefinedValue locals and the objectArray declaration, pass the key, value and flag arrays straight into newObjectLiteral, and rename the parameters to scope, thisObj and args. The runScript body already uses those names for its parameters. I could instead hoist every literal into named locals for readability. But the rest of the file already builds literals inline as call arguments, so inlining these two keeps one style throughout.

Evaluation order needs care when I inline. Today the arrow's left and top (toNumber(x) - toNumber(ten), and the same with y and twenty) and the table's name lookups for data and Ti.UI.iPhone.TableViewStyle.GROUPED run before getPropFunctionAndThis resolves createImageView or createTableView. Once inlined, Java's left-to-right argument order resolves the function first. Next it reads ScriptRuntime.lastStoredScriptable(context), and only then evaluates the literal's values. That is the order the script itself implies: callee, then arguments. The key point is that lastStoredScriptable is still read immediately after getPropFunctionAndThis, before the nested getObjectProp and name calls that could replace the stored this. A side effect such as a valueOf on x now runs after the Ti.UI lookup rather than before. I don't expect that to matter here, but it is the one observable difference.

Removing the (String)null cast is only fine if newArrayLiteral has no overload that makes a bare null ambiguous. I still need to check the Rhino version this builds against and confirm it compiles. The renames are purely local. The constructor's switch still sends default and id 1 to initAlertDialog. call still goes through doTopCall when no top call exists. exec still passes the same scope as both scope and thisObj, with null args.

Nothing outside the class should need to change. No signature changes, only parameter names, which callers never see. The getParam tables and the id numbering stay as they are.

A test should pin the visible results. createAlertDialog's literal should keep font (fontSize and fontFamily from myapp), the message, and buttonNames of ["OK"]. For x = 50 and y = 80, the arrow image gets left 40 and top 60, and a missing x or y still yields NaN. The table view should be created with data, backgroundColor "transparent" and the GROUPED style. A test should also check that the image view and table view are created with Ti.UI as their this. Running the script body through exec should still register the helpers on myapp.ui.